When the photo is scaled to cover the wallpaper surface, it comes out distorted. Its width is scaled by the cover ratio, but its height is forced to the surface height, so any photo whose shape differs from the screen's is stretched or squashed. The whole photo height is then drawn into the surface, and vertical scrolling offsets have no effect. The photo should keep its proportions: scale it uniformly to cover the surface, show a window the size of the surface, and let the vertical offset move that window the way the horizontal offset already does.

Today the painting thread computes a cover ratio as the larger of surface width over image width and surface height over image height. It applies that ratio only to the width and passes the surface height straight to Bitmap.createScaledBitmap. The photo's shape therefore changes whenever its aspect ratio differs from the surface's. Then setupRects builds the source window from the horizontal pixel offset only, clamped to the bitmap, with the vertical extent fixed at 0 to the bitmap height. The vertical offset is ignored, and the full height is squeezed into the destination.

The fix belongs in the painting code. I'll scale both dimensions by the same ratio, so the 1000x800 example in the comment becomes 2400x1920 rather than 2400 wide at surface height. I'll also give the source rect a top and bottom taken from -G.yPixelOffset and G.height, clamped the same way as left and right. I could keep forcing the height and skip the vertical window, but that only holds when the scaled height happens to equal the surface height. With uniform scaling, the scaled height is at least the surface height but can be larger, so a window is needed. Clamping bottom to the bitmap height and top to zero covers offsets that go past either end.

For the test, I want a case where the width ratio wins and the height overshoots. A 480x240 photo on a 100x20 surface scales by 100/480 to 100x50. The first frame should draw a 50-high bitmap with a source rect equal to the surface, (0,0,100,20). After an offsets change with a y offset of 1 and a y step of 0.5, the window should sit at the bottom, (0,30,100,50). That assumes the engine turns the y offset into a pixel offset of the overflow, probably 30 here. I still need to check how onOffsetsChanged fills G.yPixelOffset. To support this, the start helper needs a configurable surface instead of the fixed SURFACE constant, so I'll add a surface field that defaults to it.

The harder part is test isolation. currentBitmap is a static on LiveWallpaperPainting, and G.xPixelOffset and G.yPixelOffset are static too. An earlier test leaves a bitmap already scaled for a 100x100 surface, and probably leaves offsets from a parallax test as well. The new test would then see stale sizes and shifted windows. So start should reset the process-wide state the way a fresh process would. It clears currentBitmap by reflection, since there's no public reset, and zeroes both pixel offsets. Reflection means start and every test that calls it now declare throws Exception. I'll update the doc comment to say it starts as a fresh process does.

The existing tests should still pass. On the square 100x100 surface, the cover ratio scales the photo to 200x100, so the window still spans the full height from row 0. The parallax test only checks horizontal shifts. I'll keep their expectations unchanged and rely on the reset making them independent of run order.